`getUpsellForProduct` in `Menu` checks twice that an upsell category has none of its products in the basket. It also rebuilds the list of basket product ids for every category. Please simplify it so the rule is stated once and is easy to follow. Which upsell gets returned must not change.

Today the chain works in three steps. It keeps the `PRODUCT_BASKET` categories. It drops any category whose `products.keys` overlap the basket's product ids. Then it takes the first category whose `BASKET_CONTENT` rules list `productId`. After that, it checks the found category again for overlap with the basket and returns null if there is any. That second check can never fire, because an overlapping category was already dropped in the filter step. It is dead code, and its comment makes it look as if it is a separate rule. The filter lambda also calls `currentBasketLines.map { it.product.id }` once for each category.

I compute `basketProductIds` once and reuse it in the filter. I remove the post-check and return the chain directly. Behaviour stays the same in every case. A null `upsellCategories` still gives null. An empty basket still lets any matching category through. A category that matches the rule but already has a product in the basket is still skipped, and a later matching category can still win. Tests should cover three things: the skip-and-fall-through case, a null result when every matching category overlaps the basket, and a null result when no rule lists `productId`.